ImportTest and BerechnungTest each carry an identical setup that creates a TestGUI and imports both test Jahrgänge into Data before every test. Both copies have to be edited together. The data-backed tests should get this setup from one shared place.

Today ImportTest and BerechnungTest each declare their own TestGUI gui and Data data fields. Each also has a @BeforeEach setUp that does gui = new TestGUI() and data = gui.importiere(). Any change to how test data is prepared must be made twice, and a third data-backed test would copy it again. TestGUI already collects the test infrastructure, such as ordner(jahrgang) and the Klausur helper that BerechnungTest imports. So I'll put an abstract static nested class MitImport inside TestGUI that holds the two fields and the @BeforeEach setUp. Both test classes will extend it.

JUnit 5 runs a @BeforeEach inherited from a superclass before each test, and package-private fields stay reachable because everything is in package weldero. Making the class abstract keeps JUnit from treating it as a test class of its own. TestGUI needs the BeforeEach import, and the two test classes drop theirs. Nothing changes in test behaviour, so the existing tests passing unchanged is the check.